The device entity still calls shared protocol constants, feature keys and ability helpers by names that are out of step with the rest of the codebase. The same ability check is spelled differently in different classes, and the entity also reads its value-added record through an accessor the consolidated parcelable setup no longer favours. The entity should build against the unified names and read its parcel the same way sibling classes do. Behaviour must not change: device-type checks, privacy, PTZ channel choice, preview permission, channel ordering and parcel restoration should all give the same results as today.

Today the entity compares devType against ProtocolCodes.EightCode and ProtocolCodes.TwentyOneCode, and checks devSubType against ThreeCodesAlt or TwoCodesAlt for isVTH and isVTO. It compares hubTamper with OnOffValues.ON, looks up EventFeatureKeys.ESB5 and WLanSearch as abilities, and checks receiveShare permissions for DeviceCommands.RealCommand. For privacy and PTZ it calls AbilityUtils.isPrivacyAbility and isPtzAbility. The sibling channel classes reach the same checks under yet other names: ChannelEntity uses isPrivacySupported and isCollectionSupported, while ChannelInfo uses supportCollection and supportCruise. That is the underlying problem. There is no single vocabulary, so each caller spells the same ability check its own way.

The shared helpers and constants now use one lowerCamelCase scheme. On the AbilityUtils side that means hasCloseCamera, hasPtz, hasAnyPt, hasPresetTour, hasCollectionPoint and hasDormantLocation. On the constants side it means eightCode, twentyOneCode, threeCodesAlt, twoCodesAlt, onValue, esb5Key, wLanSearchKey and realCommand. In this file I only swap each reference for its counterpart. I keep every comparison and every boolean combination exactly as it is. isSupportPrivacy still ORs the first channel's channelAbility with the device-level ability. getPTZChannelId still prefers the first PTZ-capable channel only on double cameras, and otherwise falls back to the first channel's id or an empty string.

I considered keeping the old names as deprecated aliases next to the new ones. That would leave the same inconsistency this task exists to remove, so I'd rather move every caller over. The channel classes move at the same time, which means every AbilityUtils and constant caller elsewhere still needs a look so none keeps using a removed name.

Two more spots need attention. In getChannels, deviceChannels.z() is a call whose name is unclear. What it is meant to do is sort the channel list in place before returning it, so I use the standard sort(). This probably depends on ChannelEntity being Comparable, and I need to confirm that its ordering is the one callers expect. In the parcel read path, the value-added record is rebuilt through ValueAddedEntity.CREATOR. I switch that to parcelableCreator<ValueAddedEntity>(), which fits a parcelize-based class and needs the kotlinx.parcelize import. The presence flag read before it stays the same, so the field order in the stream does not move.

The edge cases I care about are nulls and exact matches. The channel comment says privacy counts only when the comma-separated list contains exactly "CloseCamera", and a null list counts as unsupported. I need to check that hasCloseCamera treats a null channelAbility, from an empty deviceChannels, the same way isPrivacyAbility did, and that hasPtz behaves the same for null or empty abilities. For isVTH and isVTO, the renamed code sets must hold the same subtypes as before, or door-station detection silently changes.

Tests should pin down behaviour, not names. First, round-trip a DeviceEntity through a Parcel both with and without a ValueAddedEntity, and assert every field survives. Second, check isSupportPrivacy for a null ability list, a list containing CloseCamera and a list without it. Third, check getPTZChannelId on a double camera where only the second channel has PTZ. Fourth, assert that getChannels returns the channels in sorted order. Finally, check isDoorAccess, isVTH and isVTO against known type and subtype pairs.